In the vlog comment reply list, a reply's floor nickname and content are treated as HTML. Any user text with characters like <, > or & loses characters, gets styled, or breaks the grey nickname colour. Both fields should show exactly what the user typed.

In VLogCommentDelegate2, the reply line is a string passed to Html.fromHtml: "回复", then item?.floorNickName inside a grey font tag, then item?.content. Both values go into the markup as they are. On Android N and above the call uses FROM_HTML_MODE_COMPACT, and older versions use the legacy overload. In both cases any angle brackets or entities in user-supplied text are parsed as markup. A nickname like "<b>x" could bold the rest of the line or swallow the closing font tag, so the grey colour bleeds or vanishes.

I still want the grey nickname, so I keep the Html.fromHtml approach rather than building a SpannableString. I escape only the two interpolated values with TextUtils.htmlEncode, calling toString() on each because htmlEncode takes a non-null String. The fixed "回复" prefix and the font tag stay literal. Both SDK branches need the same change. A test should feed content and a nickname containing "<", ">", "&" and quotes through each branch. It should check that the rendered text shows them literally and that the nickname span is still grey.